Several activities carry casts that do nothing, such as casting a Gson result to List<BrandInfo>. These casts clutter the code and produce "redundant cast" warnings. I want them cleaned out without changing behaviour, so the warnings go away and the parsing code reads plainly.

In InternationalActivity, the brand_py and brand_npy arrays are each parsed with new Gson().fromJson(..., new TypeToken<List<BrandInfo>>() {}.getType()), and the result is cast to List<BrandInfo>. The Type overload of fromJson is generic in its return type. It infers T from the assignment target, so the explicit cast adds nothing and only earns a redundant-cast warning. I will drop the cast and keep the assignment to List<BrandInfo> as it is. At runtime both forms erase to the same thing. The null and size checks after each parse stay unchanged, and so do the merge into mList and the sort.

The same cleanup applies elsewhere in this sweep. LikeShopActivity has the same Gson cast. OrderListActivity casts getGroup to OrderInfo, which only works without the cast if the adapter's getGroup is typed to return OrderInfo, so I should probably confirm that. A few other casts are also trivially redundant. There is no behaviour to test here. Compiling cleanly, plus a quick check that the brand list still fills from both arrays, is enough.